The TouristActivity callbacks are cluttered with clumsy constructs, such as hand-built StringBuilder chains for short toast messages and casts that do nothing. This makes the login and code-sending flows harder to read and review. The callbacks should read plainly and behave exactly as before.

In the login callback, onFailed builds its toast text by appending the error code to a fixed message through an explicit StringBuilder chain. onSuccess casts the result of data.getParcelable("auth") to ObraTixAuth. Plain string concatenation compiles to the same result, and concatenating an int gives the same text as append(int), so the toast does not change. The cast is probably redundant because the single-argument getParcelable is generic in its return type and infers ObraTixAuth from the assignment. I still need to confirm the project builds against an SDK where that holds.

I am only tidying here. The null check on authResponse, the AccountReporter construction and the reportLogin call stay as they are. The same cleanup goes into the SMS send task next to it, which has double String[] casts, a StringBuilder message and hard-coded message numbers. Tests should pin the exact toast text, including the error code, and confirm that a missing auth parcel still leaves the activity open.